The partners list screen is out of step with the rest of the app. It still wraps its content in its own older theme instead of the shared app theme that sibling fragments such as the paperless and rewards screens use. Its deferred-refresh hook also no longer matches what the lifecycle listener expects. The screen should look consistent with the others, and the delayed re-fetch should keep firing.

Right now `ViewAllPartnersActivity` builds a `ComposeView` whose content is wrapped in `BeaconTheme`, and it calls `ProductHeaderContent(this@ViewAllPartnersActivity)` as an ordinary composable. The sibling fragments are moving to `AppThemeLocals.AppTheme`, so this screen should use the same wrapper instead of keeping a separate theme. The header content is probably built from the fragment as a composable function value. Like `PaperlessScreenContent` and `RewardsEduRouteContent`, I build it with the fragment and invoke it with `currentComposer` and `0`. That needs the `currentComposer` import. It is a low-level call and the `0` flags value is fixed, so I follow the sibling pattern exactly rather than inventing a variant.

The deferred hook currently overrides `onDeferredAction`. The listener's callback name is now probably `postDelayedTask`, so the override has to follow it. I still need to check `LifecycleListener` and anything that dispatches to it. The body stays the same: a `Handler` on the main looper calls `onStart2()` after 200 ms. A test should confirm that the screen renders under the shared theme. It should also confirm that triggering the listener callback re-fetches once, on the main thread, after the 200 ms delay.